The country dial-code lookup from the SIM has no automated coverage. Nothing checks that a listed SIM country resolves to the right dial code, name and flag, or that an unlisted country yields nothing. As other settings become test-driven, including the backend addresses and the version-check URL, this lookup should be pinned by a Robolectric test so the signup flow's country prefill cannot silently regress.

AppConstant.getCountryDialCode(context) turns the SIM's country ISO into a CountryCode that carries a dial code, a name and a country icon. Judging by the null check I plan, it probably returns null when the ISO is not in its list. The existing AppConstantTest already runs under RobolectricTestRunner and covers helpers such as getOnlyDigits, but nothing exercises this lookup. Its input comes from TelephonyManager, so a plain unit test cannot set it.

Rather than refactoring the method to take an ISO string, I will drive it through Robolectric's shadow. I get the TelephonyManager from the application context and use Shadows.shadowOf(tm).setSimCountryIso. That way the real system-service path runs unchanged. With "in", the test should assert "+91" and "India" and that the icon is not null. A non-null icon shows the flag drawable resolves and stops the test from depending on a particular resource id. Then, in the same test, I switch the ISO to "zz", which should not match any entry, and assert null. That pins the unlisted case the signup UI must cope with. I only need the added imports for TelephonyManager, CountryCode, Shadows and assertNotNull.